The multi-seat guest connect task for the Kurento viewer no longer builds. The user role type, the WebRTC peer and call config classes, the signaling client's stream id field, the viewer layout's seat helper and the peer's local-media start call have all moved or been renamed elsewhere in the project. The sibling tasks and the multi-seat viewer activity are moving to the new names. This task needs the same move, with its behaviour unchanged, so that the guest "go live" flow in multi-seat rooms keeps compiling and working.

Today the task imports UserRole from the old signal package and CallConfig and WebRtcPeer from the old rtc.peer.client.media package. Before the seat check, it sets signalingClient.activeStreamId and viewer.localConnectionId to the stream id. If there is no peer yet, it builds a GuestVideoView and sizes it medium for admins and small for everyone else. It then asks viewer.viewerLayout.seats.findEmptySeat() for a seat and returns early when there is none. Otherwise it places the view with addToSeat and stores the guest view in peerConnections. On every run it mirrors the renderer, calls startLocalMedia() and then openConnection(streamId, true). When there is no connection it falls through to joinRoom.

The cause is purely API drift. The role type now lives in app.role. The peer classes now come from the kurento wrapper's rtc package. The signaling client exposes sessionId. The layout exposes seatView with findFreeGuestLayout and addViewToLayout. The peer's media start is initialize(). KurentoGuestConnectTask and MultiSeatRemoteStreamTask are moving the same way, so I follow them rather than adding a shim that keeps the old names alive. A shim would leave two vocabularies for the same seat and peer operations. I keep the control flow exactly as it is. The ids are still set before the seat check, the early return on a missing seat still happens before any peer is created or stored, and the order of renderer initialisation, peer creation, initialize and openConnection stays the same. I should still check that initialize() does what startLocalMedia() did and isn't a heavier one-time setup. Otherwise a reused peer calling it on every run could behave differently.

A test should pin down four things. First, the task compiles against the new packages. Second, with no free guest layout it returns without adding anything to peerConnections. Third, admin guests get the medium size and others get the small size. Fourth, the peer's initialize runs before openConnection with the publish flag true.